SearchFilterChildBinding3's constructor passes its arguments to the ViewDataBinding superclass in the wrong order: the count first, the binding component last. The binding should build with the component, root view and zero tracked fields in the order the superclass expects, like the sibling binding classes.

Today the constructor calls super(0, root, bindingComponent). As far as I know, ViewDataBinding's constructor takes the binding component first, the root view second and the local field count last. So this call probably fails to compile, or at best cannot be matched to the right overload. SearchFilterChildBinding, UserTelroLixBinding, SearchTextBinding, ScrapPartnerItemBinding, ScrapNoteItemBinding and NoteItemListBinding all have the same mistake and are being fixed the same way. I will reorder the call to super(bindingComponent, root, 0). The field count stays 0, which keeps "no observable fields tracked". The iconView, titleText and subtitleText assignments stay as they are.

I am also changing the Function1 import to the same three-segment package path that SearchFilterChildBinding uses. That path looks unusual, and the other bindings do not agree on it: some use a two-segment form. I still need to confirm that the package resolves on the classpath. A compile check, plus a test that inflates the row and confirms getRoot() and the three views are wired, should pin this down.